A carousel's form field value is wrong in two cases. A selectable carousel with no selected item reports a Unit object instead of no value. A non-selectable carousel whose index is past the end of its molecule list throws an exception. Both should fall back to sensible values so form submission doesn't break.

Right now, in the selectable branch, `fieldValue()` returns the result of `molecules?.forEach`. The selected-item case works, because it is a non-local return out of the lambda. When nothing is selected, though, `forEach` finishes and yields Unit, so the caller gets a Unit object as the field value. Only a missing list gives null. I'll keep the loop and its early return as they are, then return null explicitly after it. That way "list exists but nothing selected" and "no list" both give null. The comment needs updating to match.

In the non-selectable branch, `molecules?.get(index)` throws when `index` is out of range. Examples are an empty list, or an index that no longer fits after the molecules changed. Switching to `getOrNull` makes that case fall through the elvis operator to `this.index`, the same fallback already used when an item has no value.

Tests should check three things:
- A selectable carousel with no selected item returns null.
- A selected item without a value returns `selectedIndex`.
- A non-selectable carousel with an out-of-range index returns the index and does not throw.